The iterator class that walks only the existing, non-empty cells of a sheet range is named CellIterator2. The name says nothing about what it does or how it differs from other iterators. I want it renamed to FilledCellIterator everywhere it is used. Behavior must stay exactly the same, so readers can tell at a glance that empty cells are skipped.

The class walks the existing cells of a row and column range in row-major order and skips empty rows and empty cells. Its doc comment already says this. The name CellIterator2 only hints at a second version of something, so a reader has no clue that blanks are skipped. This is a pure rename. The class moves to a new file named after the new name, and its four constructors are renamed to match. The no-argument constructor keeps its whole-sheet limits of 1073741823 rows and 32767 columns. I'm not adding a wrapper or a deprecated alias. All callers live in the same code base, so a clean rename avoids leaving two names in use.

Every reference has to follow the rename:
- In Sheet, the key-formula scan over the sort range and setUsed.
- SheetCellIterator's superclass.
- SheetAction.isEmpty.
- The count loop in SheetController.
- The column-width measuring loop in SheetView.
- The import, the tempSheetRange field and its construction in FormulaEvaluator.

Since nothing changes in how iteration works, the existing tests over these paths should pass unchanged. A full compile is the main check that no reference was missed.